StudioController, like several other classes, reaches its RxJava schedulers and its event bus through names that tell a reader nothing, such as io.rxcore.j.a_2.cTx(), io.rxcore.a.b.a_2.cSh() and org.videorobot.eventbus.c.dcR(). Anyone reading the delete-projects, missing-files or project-save flows cannot tell which thread a step runs on or which bus an event goes to. These references should use the standard, readable entry points for the background IO scheduler, the Android main-thread scheduler and the default EventBus. Behaviour must stay exactly as it is today.

The delete flow builds an observable, calls .f(...) with one scheduler and .e(...) with the other, and applies a 300 ms .l(...) step. An .h step does the work and returns true. It then moves to the scheduler behind cSh() for the consumer. That consumer shows the toast, posts StudioActionEvent(0) through dcR().dB(...) and then calls onProjectsDeleted. The missing-files flow pairs cTx() and cSh() the other way round, with cTx() in .f(...) and cSh() in .e(...). The project save hands a Runnable to cTx().J(...) so launching the page does not wait on it. From these uses, cTx() is probably the IO scheduler, cSh() the main-thread scheduler and dcR() the default bus, but the names themselves are unclear.

I will change only the receivers. cTx() becomes Schedulers.io(), cSh() becomes AndroidSchedulers.mainThread() and dcR() becomes EventBus.getDefault(), all fully qualified. Every chained call (.f, .e, .l, .h, .J, .dB) stays as it is. Touching those would turn a naming cleanup into a behaviour change. The ordering is kept too: the toast, then the event, then the view dropping the ids.

The same substitutions are going into IapService, ExportPresenter and FxOperationView. Those files also get import fixes for Gson and the RecyclerView classes, so the mapping has to match everywhere. The main risk is mapping a name to the wrong thing. The default EventBus has to be the same instance that subscribers register on, or events are lost silently. I still need to confirm these qualified names resolve in the build and expose the methods being called. A test should check that the delete consumer runs on the main thread and posts StudioActionEvent(0) before onProjectsDeleted. It should also check that the save Runnable runs off the main thread.